When the preferences object is closed and a fresh one is created right away (for example when Koin restarts), the new instance can try to open the store file before the old one has let go of it. Closing should not return until the old store has fully released its file, so a replacement can open it safely.

At present close() cancels shareScope and storeScope and then returns at once. Cancelling a scope only asks its coroutines to stop. The store work running in storeScope may still be finishing, and it probably still holds the store file. If Koin builds a new AppPreferences right after close, the new store can open the same file while the old one still has it, and that is likely to fail or clash.

I want close() to wait for the store's job to finish. The plain fix is to get storeScope's job from its coroutineContext and call cancelAndJoin on it. Since close() is not a suspend function, I wrap that call in runBlocking. This blocks the calling thread, so close() must not be called on a thread the store work needs, or it could deadlock. I still need to check that. shareScope can keep its fire-and-forget cancel, because it does not own the file. A test should open a second instance at once after close and confirm that the store file opens with no error.